StatusBarUtils imports a class called `r` from a package `e.h.l` and calls `r.b(rootView, true)`. Neither name says what it does, and this probably does not match any library the build actually resolves. The root content view should be marked to fit system windows through a readable, supported AndroidX call, so the status bar setup is clear to maintainers.

Today StatusBarUtils takes the first child of the window's content container. If that child exists, it passes it to `r.b(rootView, true)`, imported from `e.h.l.r`. The names are unclear. From the arguments, a view and `true`, and from how the code is used, with a transparent status bar and a coloured view behind it, the call is almost certainly meant to set fitsSystemWindows on the root view. AndroidX already provides exactly that as `ViewCompat.setFitsSystemWindows`.

I am swapping the import for `androidx.core.view.ViewCompat` and calling that method. The null check on rootView stays as it is. I am not calling `View.setFitsSystemWindows` directly, because ViewCompat keeps the code on the supported compat path. The module probably needs a dependency on androidx.core, which I should confirm in its build file. A check worth pinning down is that after the setup runs, the content's root child reports getFitsSystemWindows() as true. Nothing else in the status bar view handling should change.